When the DIY-mode showing configuration changes, the device UI can misbehave or crash. The list of DIY groups that the UI renders gets cleared and refilled on a background thread while the main thread may be reading it for display. This can leave the UI briefly showing an empty or partial list, or throw concurrent-modification errors. The groups shown should change in one step on the UI thread, so rendering always sees a consistent list. The result should match what the configuration says.

Today `onEventDiyModeShowingChange` runs on a background thread because of its `ThreadMode.BACKGROUND` subscription. It reads `DiyModeShowingConfig` and, when there is a token, reads the groups from `DiyGroupConfig`. It then mutates the shared `diyGroups` field in place with `clear()` and `addAll()`. Only afterwards does it post `refreshUi()` to `mainHandler`. Any UI code that iterates `diyGroups` on the main thread can therefore run in the middle of that clear-and-fill. That race is the cause of the inconsistent or crashing display.

My plan is to keep the config reads on the background thread, since they may be slow, and build the result into a local list, `newGroups`. All three branches fill only this local list: the empty showing list, no token, and the token case with results from `getInDiyModeShowingGroups`. Inside the posted `CaughtRunnable`, the shared `diyGroups` is cleared and filled from `newGroups` right before `refreshUi()`. That way every write to `diyGroups` from this handler happens on the main thread. I'm choosing this over adding synchronization or a concurrent list because the readers are UI code, and confining the writes to the main thread is simpler. Other places that write `diyGroups` probably also need a look to confirm they run on the main thread.

The closing log line should report `newGroups.size()`. At that point the post may not have run yet, so `diyGroups` could still hold the old contents. A test should fire the event with an empty list, with no token, and with a populated config. It should check that `diyGroups` stays unchanged until the posted runnable runs, and then matches the expected groups exactly.